The upper-air (高空图) and surface (地面图) chart screens have galleries that open from their picture buttons, and those galleries need to be in place and working. Nothing checks what these screens show as their title line, or where the upper-air picture button leads. We want the upper-air screen to name its chart type and analysed pressure level, the surface screen to name its pressure field, and the upper-air picture to open its gallery, all covered by tests.

HighAirActivity and SurfaceActivity each read the current weather-map record from api/current/weatherMap/init.json, probably build a title for tv_pres_line from its datetime and filetype, and hand off to a gallery when iv_pic is clicked. The existing NumberForecastScreensTest covers other screens, such as the PDF fragment, but not these two, and their galleries need to exist for the click to go anywhere. I am writing those galleries on the model of NumberForecastNCEPActivity, since it already has the behaviour I need: the same time spinners, the same PlayerAssistor flow that waits until every image in the set has loaded, and the same TileService paging. Only the request type and product list change: "high" for upper air, "surface" for surface, and "GRAPES_GFS" for the GRAPES gallery. Copying a working sibling is less risky than building a shared base class now.

In the tests I feed the fake backend an init.json whose fileurl is files/none.json. That way the title must come from the record's metadata alone, whether or not the map file loads. For upper air I use filetype manual_hgt_500. The title should start with "高空等高-" and end with "(主观分析:500hPa)", which checks both that the filetype's level is read and that it is marked as subjective analysis. For surface I use prmsl_national and check the "地面等压-" prefix. I pass the actual text as the assertion message so a failure shows what was rendered.

For the click, I call performClick on iv_pic and read shadowOf(activity).getNextStartedActivity(). It should name the upper-air gallery class. The test file needs a TextView import.